The request message classes in the model nano package, including ReqOfUploadImage, are written against protobuf nano base types with unclear one-letter names (a_2, e, g, j), even though the same files already use readable names like CodedOutputByteBufferNano. That makes the parsing code hard to follow and review. Callers also have to pass an input of type a_2 to mergeFrom and parseFrom. These classes should use the descriptive nano types instead: MessageNano as the base class and CodedInputByteBufferNano as the input type. Encoding, parsing and field behaviour must stay exactly as they are.

ReqOfUploadImage extends g and keeps two optional fields whose presence lives in bitField0_. Field 1 is uploadFile_ and field 2 is fileMark_. clear() resets uploadFile_ to j.h and fileMark_ to "". clearUploadFile() drops bit 1 with &= -2. mergeFrom(a_2 input) loops on input.a() and handles tag 10 for field 1 and tag 18 for field 2. On any other nonzero tag it calls j.a(input, _tag_) and returns when that is false. parseFrom(byte[]) goes through g.mergeFrom, and emptyArray() lazily builds its shared array while holding a lock on e.c.

None of that logic is wrong. The problem is that the type names say nothing. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by readable names. Next to those, a reader has to work out that g is the message base class, a_2 is the coded input buffer, j holds wire-format helpers and e holds the shared lock. The comments inherit the same problem, for example "while j.a returns true". I want the class to extend MessageNano and its methods to take CodedInputByteBufferNano. WireFormatNano and InternalNano should stand where j and e stood today.

I am changing type names only. The member names h, a and c stay as they are, and so does input.a(). Renaming those would reach into the library and into every message class at once, a much larger change that is harder to check. The PatchProxy calls keep their exact ids (18773, 18776, 18774) and argument arrays, since anything keyed to them must keep matching. Java has no type aliases, so the readable names cannot be layered on top. A wrapper subclass of g would also add an extra layer to every message. Referring to the library types directly is the honest fix.

A few things must hold for behaviour to stay identical. mergeFrom still has to override the abstract method in MessageNano, so its parameter type must match what that base class declares. Probably it does, but it needs a look, because a mismatch would quietly create an overload instead of an override. WireFormatNano.h has to be the same empty-bytes default that j.h was. InternalNano.c has to be the same lock object that every other message's emptyArray uses. The two parseFrom overloads still resolve by argument type, byte[] versus the input buffer, so callers passing byte arrays are unaffected. Callers that name a_2 explicitly will no longer compile and have to switch to the new type.

This is a sweep, not a single-file edit. The same substitution applies to sibling messages such as ReqOfUnlockTreasureChest, ReqOfUploadVideoSign and ReqOfUploadImgSign, and probably to the rest of the package. Comments that mention j.a or g should name the new types so they stay accurate. I also still need to confirm that the library itself exposes these classes under the descriptive names in the same build. Any remaining references to a_2, e, g or j elsewhere will need a look.

Compilation is the main guard, but a test should pin down unchanged wire behaviour. Serialize ReqOfUploadImage with both fields, with each field alone and with neither, then parse the bytes back and compare the values and the presence bits. Check that clearUploadFile() keeps fileMark's bit set. Check that an unknown tag is skipped rather than stopping the parse, and that tag 0 ends parsing. Finally, check that emptyArray() returns the same instance on repeated calls.